The flag saying whether the cleanup flow was launched from the splash screen is lost or misread as it passes between screens. Each screen reads and writes it under a different key, so the result screen can't tell a splash launch from any other entry, and splash-specific behaviour misfires.

Today the boost screen, BstActivity, forwards the flag to its result screen under PrefKeys.EXTRA_FORWARD_FLAG. Each of its neighbours uses a different key for the same boolean. JkClingActivity uses prefKey41. JkCanActivity reads and writes KEY_FROM_NOTIFICATION. AdResultActivity reads EXTRA_AD_FLAG. Whenever the writer and the next reader disagree on the key, getBooleanExtra quietly falls back to false, so the splash origin disappears partway through the chain. I could map one key onto another at each hop, but that keeps the mismatch alive. Instead, every sender and receiver in the chain should use the single key EXTRA_FROM_SPLASH.

In BstActivity, both the read from getIntent() and the put onto the outgoing intent move to that key, and the default stays false. The same change is needed in JkClingActivity, in JkCanActivity (its onCreate read and both forwarding sites), and in AdResultActivity. The splash launcher probably also needs to set this key, and the remaining uses of the old constants still need a look. A test should launch the chain with the flag set to true and check that the result screen sees true. It should also check that a launch without the flag still reads false.